Code across the app still calls the string helper through the name StringUtils2 in com.oblatia.sdk.core. All callers should use the plain StringUtils name from that package, so the codebase refers to one consistent utility. The SO download listener's backup-URL check is among them.

In SoDownloadListener, when the original download fails, the code asks backupProvider for a backup URL. It checks that URL with StringUtils2.isEmpty. If the URL is empty, it clears the downloading flag through loader.setSoDownloading(url, false) and reports failure with notifyDownloadCallBack(url, false). Otherwise it tries the backup. The only thing that has to change here is which class that check and the import point to. The control flow stays as it is. This file uses StringUtils2 only for the import and that one call, so the edit is just those two spots.

The same rename reaches many other callers: number formatting, tag parsing, mock-location parsing, URL query parsing, and views. Some of them are Kotlin. Further files change too. I assume StringUtils.isEmpty behaves the same for null and empty strings, but that still needs a look. Whitespace-only input matters most, because if the two differ, the backup-URL branch could change. A test should pin down that null or empty backup URLs still notify failure.